In setupPager of LockscreenViewService, the local typeface is named typeFace2. The name suggests a second or alternative typeface where only one exists, so the code is harder to read. It should get a plain, descriptive name, with no change in behaviour.

setupPager loads one Typeface from the assets font file and applies it to networkText and batteryText. The local variable holding it is called typeFace2. The "2" suggests a first typeface or a variant, and neither exists here. The odd capitalisation also differs from the class name Typeface. I'll rename it to typeface so it matches the type and describes what it holds. Elsewhere in the project, vague locals and parameters are getting the same treatment, such as e and str becoming wasEnabled and passcode.

This is a pure rename inside one method. Behaviour stays the same: the same font path, the same setTypeface calls and the same order before the battery receiver is registered. The only things to check are that no other local in setupPager is already named typeface and that every use is updated, so the code compiles. No new test is needed beyond the existing build passing and the lock screen text still showing the Helvetica font.